The Hilt fragment's onAttach guard calls helpers named c23.k and iz1.b, and nobody can tell what they do. The guard should read plainly as Hilt's own state precondition and activity lookup. This matches the same cleanup in the sibling Hilt fragment and the coroutine classes.

In onAttach, HiltFragment2 takes the existing componentContextWrapper. It requires that either no wrapper exists yet or the activity found through that wrapper is the one being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check runs through c23.k, and the activity comes from iz1.b. From how they are used, these are probably a checkState and FragmentComponentManager.findActivity, and FragmentComponentManager is already imported. I will call Preconditions.checkState from dagger.hilt.internal and FragmentComponentManager.findActivity directly. I would rather do that than keep the unclear helpers or write an inline if-and-throw, because the sibling HistoryInvoiceInfoPageBase uses Preconditions.checkState too and the two should match.

Behaviour has to stay the same. The null-wrapper short circuit still comes first, the comparison is still by reference, and the message text is unchanged. One thing needs a look: confirm that iz1.b really unwraps ContextWrapper layers the same way findActivity does, and that c23.k throws the same exception type. A test should attach the fragment to one activity and then to another, and expect the failure with this exact message. Attaching once, and re-attaching to the same activity, should both pass and inject only once.